The undo tests in ViewsUndoJobTest press the toolbar's Undo button by finding a button whose text label is "Undo". That button shows an icon instead of a label, so the lookup cannot work and the tests do not check undo at all. The tests should trigger Undo the way the toolbar itself does, so they keep covering two things: undoing steps of a construction one at a time, and undoing when there is nothing left to take back. Both matter because undo is the main recovery path for users.

Today the test helper press(name) scans components with find, matching an ImageButton whose label equals the given name. That works for buttons that carry text. The Undo button carries only an icon, so find has nothing to match, and press("Undo") cannot reach the action. What happens then depends on what find returns and how press reacts, which I should check. Either way, the two undo tests, undoTakesBackStepsInOrder-style and undoWithNothingToTakeBackChangesNothing, are not really exercising undo.

I see three options. I could give the button a text label, but that changes the UI just to suit a test. I could find the button by its icon, but that is brittle. I could call the document's undo directly, but that skips the toolbar's Undo action. Instead I'll add a small undo() helper. It asks applet.port.getToolbarItems(applet.document) for the ControlFunction entries, walks them until it finds the Undo instance, calls actionPerformed with an ActionEvent whose source is applet.port, and then calls settle() so any scheduled jobs finish before the assertions run. This depends on the toolbar being built from those same entries, which I should confirm in the port code. The loop has no bound check, so if Undo is ever missing from the toolbar the test fails with an index error. That is an acceptable way to flag the problem. The new imports are ControlFunction, Undo and ActionEvent.

The tests should pin down three things. After building two points and a join, each undo removes exactly one element, going from three to two to one. The surviving first element must be the identical object a, not a copy. Undo on an empty construction leaves zero elements, and an extra undo after a single point has been taken back still leaves zero.